In LinksAndAddItemTest, the signed-out link test calls Robolectric's shadow helper through its full package path inline. This is noisy and out of step with how the other screen tests are being tidied. The test should read cleanly, with its behaviour unchanged.

Right now aLinkTappedSignedOutOpensAfterSignIn starts by calling org.robolectric.Shadows.shadowOf(app).checkActivities(true), with the package written out in the call. Nothing is broken. The fully qualified call just clutters a line whose job is to state the intent, which is that every started screen must be declared in the manifest. The neighbouring tests (ReactTabsTest, MainScreenTest, CalendarTabTest) are getting the same treatment, so this file should match them.

The fix is to import shadowOf from org.robolectric.Shadows next to the other Robolectric imports and call it unqualified. I prefer importing the function over importing Shadows and writing Shadows.shadowOf, because the other files use the bare function. I should check that no other shadowOf is in scope that would make the call ambiguous. Behaviour doesn't change, so no new test is needed. The existing test must still compile and pass with checkActivities enabled.